The classic seeker enrollment stops at the password step. Once the account step's Next opens it, this screen should build its view model and let the seeker create an account. Today it sits on a separate enrollment base class and gets its dependencies from a separate injector, unlike the screens before it, so the data model and repository never reach it and it fails.

Wanted: the password step gets the same shared enrollment data model as the earlier steps. Create account should then make the seeker's account at the server and open the welcome screen, or show the server's message if that fails. This finishes the location → account → password flow end to end.

Right now `CreatePasswordActivity` extends `EnrollmentBaseActivity` and takes its injector from the static `EnrollmentBaseActivity.injector`. If that injector is null, `enrollmentDataModel` and `repository` stay null. The null branches then call `Intrinsics.n(...)` and throw, so the screen never shows. The binding check uses `Intrinsics.d(...)`. It is unclear what those two short names resolve to, and they stand out next to the rest of the enrollment code. I'd rather not depend on them.

I'll move the activity onto `BaseActivity` and read the interceptor from `BaseActivity.component`. It is typed so it can be assigned to `ActivityInterceptor`. The earlier steps are probably already wired this way, since the interceptor is where they get their shared `enrollmentDataModel`. The password step needs that same instance, because it holds the first name, last name and e-mail typed one step earlier. The interceptor also needs a `CreatePassword` injection that sets the shared data model and a new `JobRepository` built from the application context. The view model also uses `activity.defaultQueue` for the create-account request, and that should come from `BaseActivity`.

I could keep `EnrollmentBaseActivity` and make sure its injector is set as well. That would leave two parallel injection paths that have to stay in sync, for one screen. I'll replace the unclear `Intrinsics` calls with `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The behaviour stays the same: each missing dependency still throws. I'm keeping the order where injection runs before `setContentView`, because the view model reads both injected fields as soon as it is built.

A test should start at the location step with the device's ZIP code known to the server. It should fill in first name, last name and a valid e-mail, press Next, and check that the password step opens. Then it should type a password and press Create account. It should assert that the server now has the member and that the welcome screen starts. A second case should make the server reject the request and check that the message appears in `password_error`.